The Episode 2 screen draws the figure's attack frames and the finish image with the sprite's width used for both width and height, so both look stretched or squashed unless the art is square. Please draw them at their proper sizes. The screen is also full of bare numbers for the game state, touch event types and animation looping modes. That makes mistakes like this easy to miss and makes the code hard to read. Where named values exist for these, use them, and keep the file's header comment in step.

In present's render path, each Straitjacket piece is drawn through batcher.drawSprite with a width and height taken from its item class. Standby, move1 and move2 pass WIDTH and HEIGHT correctly. The attack frames pass StraitjacketAttack.WIDTH twice, and the finish image passes StraitjacketFinish.WIDTH twice. Both items define their own HEIGHT, so unless each is square, the attack animation and the finish card are drawn at the wrong aspect ratio. The fix is to pass HEIGHT as the fourth argument in those two calls. Nothing else in those calls should change: position, texture region and the null check on the key frame stay as they are.

I think the bug went unnoticed because every call site is a row of bare numbers. Getting a dimension wrong looks no different from getting it right. The same holds elsewhere in the file. State is set to 0 in the constructor and to 1 once openingDelayTime completes. The render check for standby compares state to 0. The touch switch matches event.type against 0 and 2. Every getKeyFrame call passes 0 or 1 as the looping mode. A reader has to know that 0 means ready or looping and 1 means running or non-looping, and a wrong digit compiles without complaint.

My plan is to replace these with named constants. For game state I use GAME_READY and GAME_RUNNING from BaseEpisodeScreen. For touch events I use TouchEvent.TOUCH_DOWN and TouchEvent.TOUCH_DRAGGED, since TouchEvent is already imported. For looping I use Animation.ANIMATION_LOOPING and Animation.ANIMATION_NONLOOPING, which means adding an import for com.valnelin.framework.gl.Animation. I would rather use constants that the framework and base class own than add private aliases in this screen. That way all episode screens share one set of names, and the Episode 4 and 5 screens and BaseGameScreenIn are getting the same treatment. I keep the short inline comments such as "touch down" and "dragged" next to the cases, and I reword the class comment to name the states instead of saying "state 0" and "state 1".

The main risk is a silent change in behaviour if a constant's value differs from the literal it replaces. I still need to confirm four things: GAME_READY is 0 and GAME_RUNNING is 1 in BaseEpisodeScreen, or at least every read and write of state in this class and its base uses the names; TOUCH_DOWN is 0 and TOUCH_DRAGGED is 2; ANIMATION_LOOPING is 0 and ANIMATION_NONLOOPING is 1. If a state constant had a different value while the base class still compared against a literal, the ready-to-running switch and the "draw standby during ready" branch would break. Standby must stay looping, and move1, move2 and attack must stay non-looping, since the attack block depends on move2's last frame persisting behind it.

For the size fix itself, the only edge case is art that happens to be square. There the change makes no visible difference, and that is fine. If the attack or finish sprite is not square, the on-screen result will change. That is the intended outcome, but the placement is worth a visual check, because the position is a centre, so a taller or shorter sprite will extend differently above and below it.

A test should pin down that the attack and finish sprites are drawn with their own WIDTH and HEIGHT. It should also assert that the named constants equal the literals they replace, so the ready/running flow, touch-down and drag panning, and the looping modes behave exactly as before.